The add-activity screens build their year picker from a separate date helper, DateUtils2, while everything else uses DateUtils. I want the duplicate helper dropped so the app has one date utility. The pickers should still open on the same starting date, and every screen should compile without the old import.

In MianPinAddActivity the year picker dialog is created lazily on the first tap and then reused. It is seeded with DateUtils2.getDefaultDate(), and the file imports DateUtils2 next to DateUtils. Sibling activities do the same thing with other DateUtils2 entry points: now(), getNow() and getDefaultDate(). Having two helpers with overlapping names means callers pick whichever one they remember. To retire DateUtils2, every caller has to move over.

The simplest route is to point each call at the same-named method on DateUtils and delete the DateUtils2 import. This keeps each screen's starting date unchanged, as long as DateUtils.getDefaultDate(), now() and getNow() return what the DateUtils2 versions did. I still need to check that DateUtils has those methods with matching return types and semantics. I also need to search for any remaining DateUtils2 users in screens I haven't touched, and a stale comment in MenTouDianZhaoAddActivity names DateUtils2.now() and needs updating. A test should pin down that the picker's initial calendar year matches the expected default for this screen.